The room's team battle play (团战) has no end-to-end coverage, and the local test server probably cannot support it yet. A room owner should be able to open the more panel, choose 切换模式, pick the 团战 tag, enter a topic, confirm, and see the team PK bar appear on the seat layout with both scores at 0. A gift sent to a left-seat guest should add its value to the left score only. When the owner ends the round, the left side should show the win mark. This matters because team PK scoring is visible to users, and today a regression there would go unnoticed.

Today `hostOnSeat` gets the room through `RoomEntry.enter(api, "13800000001", "20001")`, then clicks seat 0 and waits for Aster's name to appear. The existing plays tests only need the more panel, so that shortcut is enough for them. The team PK flow needs more. It goes through a `RoomSwitchModDialog` found by the tag "RoomModSwitchDialog" in the activity's fragment manager, then a settings dialog, then a confirm dialog. I want all of that running inside a real `RoomActivity`, opened the way a user opens it. So I plan to enter from the signed-in hall with `HallSignedIn.openRoomFromHall` and take the `VoiceLiveContentFragment` from `R.id.fragmentContainer`. I will also wait until `micInfoList` holds 9 seats before tapping seat 0, so the host click never lands on a layout that is still empty. Every other test in the class shares this helper, so they all gain the same realistic entry path.

The new test needs a second seat holder and a gift sender. I use the server routes' `requestAs` so Borealis (10010002) enters room 20001 and applies for mic 1, which is the left team. Cepheid (10010003) enters, creates a pay order for 20, completes it with `completePayment`, and sends two of gift 2 to Borealis. The expected left score is 20, so the server-side room state probably has to track an active team PK round. It has to attribute gift value by the recipient's seat and push the score update to the room. It also has to handle setting up and ending a round. Those routes and messages probably need to be added or completed in the fake server, and I still need to check what the client listens for.

The mode switch dialog loads its tag list lazily in `tabFragments`. I wait until the first tab's view exists, then measure and lay out `rv_room_list` by hand, because Robolectric will not lay it out on its own and `findViewHolderForAdapterPosition(1)` would return null. I assert that position 1 is the 团战 tag by reading the `BaseQuickAdapter` data. That way a reordered tag list fails with a clear message instead of silently picking another mode.

After I click the `buildRoomButton`, the next dialogs chain: `et_content` for the topic, `tv_next` to start, then `tv_message_confirm`. I find each new dialog with the existing `latestShowing` helper, passing the previous dialog so I don't pick up a stale one. The end-of-round dialog reuses `tv_next`, so I check that its label reads 结束本轮 before clicking. This makes sure the settings icon `iv_team_pk_setting` opened the end dialog and not a fresh setup dialog.

There are a few edge cases. The score starts at "0" and I check it only once `gp_team_pk` is shown, so the view's initial state isn't mistaken for a server value. The right score must stay "0" after the gift, which proves the gift went to the left team only and was not counted for both. For the result, `isShown` on `iv_pk_result_left` is not enough, because a lose or draw image would pass it too. So I compare the drawable's created-from resource against `R.mipmap.ic_team_pk_win` through the shadow.

Taken together, the test pins down several things: the owner can reach team PK from the more panel, the bar appears with zeroed scores, a paid gift scores exactly its value for the recipient's team, and ending the round marks the side with more points as the winner.